After tapping submit on the round comments screen, a loading overlay appears and the request is sent. If the request fails, for example because there is no network or the server times out, the overlay never goes away and the user gets no message, so the screen looks frozen. A malformed reply also lets the screen carry on with a missing message. Failures should clear the loader and show the error so the user can try again.

The submit click listener shows `loading_rl` and starts `avi` before calling `GetEvaluate()`. As the comment there says, the loader is hidden only in `onResponse`. Both request callbacks in this class have empty `onError` methods, so any transport failure leaves the overlay on screen with nothing to tell the user. The fix is for each `onError` to do what a finished response does: set `loading_rl` to GONE, hide `avi`, and toast `e.getMessage()` so the user knows why. Both callbacks need this, not just the one behind the submit path, because the two branches are nearly identical. I am leaving the screen open on error, which matches the existing rule that non-200 codes keep it open so the text can be sent again. I will update the comment to say the loader is also hidden in `onError`.

In `onResponse`, a `JSONException` while reading "message" is currently logged and then ignored. The code then branches on `code` with `message` possibly unset and could toast an empty or null text. Returning from the catch stops that. I still need to check where the loader is hidden inside `onResponse`. If it happens after the parse, an early return would leave it showing. `e.getMessage()` can be null, so the toast text may be empty. A test should simulate a failed request and assert the overlay is gone and a toast appears. A second test should check that a malformed body does not crash.